Five test classes (AttendeesTest, AgendaTest, QaTest, MessagesTest, DocumentsTest) each carry their own copy of the same helper: wait for a view with some text to show, then climb up to its ancestor with a given id. The copies should live in one shared place so fixes and changes happen once.

Each test class has a private helper (row or around) doing the same thing. It awaits until withText finds the text under some root, looks the view up again, then walks getParent until getId matches the wanted id. The only real difference is how the root is got. AttendeesTest takes a fixed View. AgendaTest and QaTest use a page or fragment's getView(). MessagesTest and DocumentsTest use activity.findViewById(R.id.content_frame). Since the shown fragment may change while waiting, the root must be looked up again on every poll. That is why the shared Harness helper should take a Supplier<View> rather than a View, and each caller passes a lambda.

The helper keeps the existing behaviour on purpose. The walk up has no guard, so a missing ancestor would end in a cast or null error just as it does now. DocumentsTest will then no longer need its static import of withText, so that import goes. Existing tests cover this. The point to confirm is that the row tests still find the same ancestors.